When the filtered-results reader meets one malformed story line, it stops reading, and every story after it is lost. A malformed line has fewer tab-separated fields than expected, or a p-value or q-value that is not a number. I want a bad line reported and skipped, with the rest of the file still processed, so one corrupt entry doesn't silently wipe out the rest of the results. The context-sentence reader should also close its file reliably.

In the results loop, each story line is split with a StringTokenizer on tabs. A run of nextToken calls skips fields, picks up rawStoryLine, and then parses pValue and qValue with Double.parseDouble. If the line has too few fields, nextToken throws. If a value isn't numeric, parseDouble throws. The existing comment says the catch sits outside the loop, so either failure abandons every later story. That is why the result is silently truncated rather than missing just one entry.

I'll wrap only the tokenizing and parsing in a try inside the loop. rawStoryLine, pValue and qValue are declared just before the try, so they stay in scope for the p/q threshold check and whatever follows. On any exception I print "Story N is malformed and skipped." and continue. storyCount is already incremented before the try, so the number in the message identifies the bad story's position and the count still includes it. I'll catch Exception broadly because NoSuchElementException and NumberFormatException are both plausible here. The comment gets updated to match the new behaviour. Moving the whole loop body into a try would be wider than needed and could hide unrelated bugs further down.

Separately, the context-sentence method opens a BufferedReader inside a plain try. I'll turn it into try-with-resources so the reader is closed even when reading fails.

A test should feed a file with a good story, then a short line, then a line with a non-numeric p-value, then another good story. Both good stories must still be processed, and the two skip messages should show the right story numbers.